The BirthdayRewardViewModel factory is written against opaque placeholder types. It imports `unnamed.Factory` and `unnamed.m06` and uses `m06` for both of its provider parameters. As a result it does not fit the standard dependency-injection types used elsewhere. The factory should be expressed with Dagger's `Factory` and the standard `javax.inject.Provider`, so it reads clearly and wires up like its sibling factories.

Today `BirthdayRewardViewModel_Factory` implements `Factory<BirthdayRewardViewModel>` imported from `unnamed`. It stores `repositoryProvider` and `dispatchersProvider` as the unclear type `m06`, which also appears in the constructor and the static `create` method. The `BirthdayRewardRepository` and `DispatcherProvider` imports suggest `get()` probably casts each provider's result to those types. Nothing about `m06` says what it is, so anyone reading or calling the factory has to guess. Other factories in the project are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, and this one should match them.

The fix is a type substitution: swap the two imports and replace every `m06` with `Provider`, in the fields, the constructor and `create`. I keep the raw `Provider` rather than introducing generics. That keeps the existing casts and construction logic unchanged and consistent with the sibling factories. Callers of `create` or the constructor still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory from two `Provider` stubs and check that `get()` returns a `BirthdayRewardViewModel` built from the resolved repository and dispatcher.